When a video page cannot load because the network is down or the request fails, the app gives no sign of it. The user is left looking at a blank or stuck screen. The video player screen, and the video section lists when they first load or are refreshed or paged, should show a "加载失败" toast. This tells the user the load failed.

Today a failed request for the video player's data goes nowhere the user can see. The error callback probably just logs, or it leaves the wait dialog and the pull-to-refresh spinner running. The video section tests in the other file expect a failed pull to do three things: stop the spinner, dismiss the dialog, and show "加载失败". They also expect the next pull up to ask for the same page again, not the one after it. That tells me the page counter is probably advanced before the request succeeds, so it needs to move only on success. Each failure path across the activities and fragments involved still needs a look.

For VideoViewPlayActivityCMS I want one test. It sends AdUtils.handle with a real set of ids, takes the resulting intent, turns AppHost offline, builds the activity, and expects the toast "加载失败". ShadowToast.reset beforehand keeps any earlier toast from counting. A try/finally puts the network back online so other tests aren't affected. I'm not asserting playback state here. The point is only that the failure is reported.